The Lottie tinting helper in LottieUtils is hard to read and maintain. It relies on classes and calls with unclear short names, so nobody can tell at a glance which color-filter, key-path and property APIs it uses. It should express the same tint through the public Lottie and AndroidX APIs, and callers should use it as `applyColor`.

Today `applyColorFilter` checks the view with `p_2.f`, resolves the color resource with `i1.b_2.c`, wraps it in an `F_2`, builds an `e_2("**")` key path and an `f3.c_2` callback, then calls `view.i(keyPath, Q2.y_2.K, callback)`. The comment says a color filter goes through the "**" key path. So this is probably resolve color, build a color filter, and register a value callback for the color-filter property on every layer. But the names are unclear, which makes it fragile and hard to review. I will write each step with its readable counterpart. Kotlin's `Intrinsics.checkNotNullParameter` does the receiver check. `ContextCompat.getColor` resolves the color. Then `SimpleColorFilter`, `KeyPath("**")` and `LottieValueCallback` feed `addValueCallback` with `LottieProperty.COLOR_FILTER`.

I am not rewriting the tint another way, for example by tinting the drawable. I want the same behavior: one filter on all content. I am also renaming the method to `applyColor`. Its call sites, probably including WordDetailedActivity, which imports LottieUtils, still need a look so they compile against the new name. A test should inflate a LottieAnimationView, call `applyColor` with a known color resource, and assert that the resolved color filter equals a `SimpleColorFilter` of that color for a nested layer.